Many classes guard their non-null parameters through a helper called ma3.m, whose name says nothing about what it does. Anyone reading a callback such as ComposeCallbackLambda's invoke, a view model constructor or a small API helper has to go look up ma3 to learn that the line is a null check on a named parameter. These guards should read as ordinary Kotlin-style parameter null checks, with the same parameter names and the same fail-on-null behaviour. The code should be easier to read and should no longer depend on this opaque helper for that purpose.

Right now every branch of ComposeCallbackLambda.invoke that takes a non-null argument starts with a call like ma3.m(value, "name"). That covers the consumed insets in case 1, the keyboard action receiver in case 2, the track in case 3, the animation scopes in cases 4 and 7, the pointer change in case 5, the semantics receiver in case 6, the DisposableEffect scope in case 11 and the typeface result in case 12. Case 1 also calls it a second time on the result of WindowInsetsKt.exclude under the name "<set-?>" before storing it in the provider's state. The same pattern shows up across the project in constructors, @Provides methods, @DoNotInline helpers and StateRecord.assign.

The trouble is the name. ma3.m is unclear. Each call site only reads as a parameter null check if you already know the helper, and the helper's own behaviour has to be trusted from memory. Judging by the arguments, a value plus the parameter name, it is probably a thin wrapper around the standard Kotlin runtime check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly those two arguments in the same order and says what it does in its name, so I'll call it directly.

I could rename ma3 or its method m to something descriptive and leave the call sites alone. But that keeps a project-local class that only duplicates a runtime function already on the classpath, because the code already uses Kotlin types. Calling Intrinsics directly also makes these classes look like the rest of the Kotlin-targeted code that uses the same check. Each file gets an import of kotlin.jvm.internal.Intrinsics. Where a file imports unnamed.ma3 explicitly, as AudioPlayerActivityViewModel, InvitationViewModel and the CDTimer module do, that import has to go. Files in package unnamed use ma3 without an import, so they only gain the new import.

I need to keep the parameter-name strings exactly as they are, including the odd ones: "$this$$receiver", "$this$animate", "$this$animateTo", "$this$DisposableEffect", "$this$semantics" and "<set-?>". They end up in the exception message on a null argument, so changing them would change the diagnostics. The order of operations inside each case stays the same as well. In case 1 the check on excludedInsets still runs after the exclude call, and the bare paddingValuesProvider.getClass() null check on the provider stays untouched, since it guards the cast value and not a parameter. The casts that come before each check keep their current behaviour for wrongly typed input. Also, the doc comment on ConnectionHandler.configure still says the base body passes both arguments to ma3.m. That comment goes stale and should be reworded to describe a null check. Other comments may also mention ma3 and are worth a search.

Once no call to ma3.m is left, I can look at whether ma3 has any other members or callers. If m was its only use, the class could be deleted in a follow-up. I won't assume that, because other code may still reference it.

For tests, for a few representative kinds of ComposeCallbackLambda, say 2, 6 and 12, I'd pin down that invoke with a non-null argument still returns yq7.a and has the same side effect. Examples are the string callback firing in case 2 and onLongClick being set in case 6. Passing null should throw and name the expected parameter, for example "consumedInsets" or "$this$semantics". Similar null-argument checks on RecomposerError, BookShelfChange and LongStateRecord.assign would show the constructors and setters still reject null with the right name.